The save and unsave use cases for the library (adding a document, toggling its saved state, tracking download actions) no longer match the request and page types they use. They still take pages as `PageType` and build messages from `ErrorEventType`. They also call constructors with unexplained integer arguments and positional nulls, such as `AddByIdRequest(id, 24, request.page, null, false)`. The request types now take a `FeedModuleType` page and have defaulted fields.

These callers should use the current types and pass only the values they mean. Users should still see the same "saved" and "unsaved" messages, and analytics should still get the page and variation.

Right now `CaseToAddDocSavedLibraryImpl` and `CaseToToggleDownload` use `PageType`. This covers the `audio_player` check that picks the document session and the page parameter of `trackDownloadAction`. The request types here are now written against `FeedModuleType`, with `page` defaulting to `FeedModuleType.unknown` on `AddByIdRequest`. So the page type has to change at these call sites and in the `trackDownloadAction` signature. Its callers probably need the same change, and I'll check them.

The odd part is the constructor calls. `EphemeralMessage(ErrorEventType.DOCUMENT_SAVED, null, 6)`, `RemoveSavedRequest(id, 56, request.page, null, request.pageVariation)` and `AddByIdRequest(id, 24, request.page, null, false)` each carry an integer whose purpose is unclear, plus values that look like defaults. I don't want to keep passing these integers or map them onto the new signatures. I'd rather pass only the meaningful values and let the defaults cover the rest. For `AddByIdRequest` that is the id and the page: the defaults give a null `pageVariation`, `showConfirmation` false and an empty `onSaved`, which match the null and false passed today. For `RemoveSavedRequest` I pass the id, the page and `pageVariant` by name, so the variation cannot land in the wrong slot. The messages become single-argument `EphemeralMessage(PaymentEvent.DOCUMENT_SAVED)` and `DOCUMENT_UNSAVED`.

The risk is the defaults I can't read from here. I need to confirm that `RemoveSavedRequest` has a parameter named `pageVariant`, and that the slot that took null today still defaults to null. I also need to confirm that `EphemeralMessage`'s remaining parameters default to what the call passed before. Otherwise the message or the removal analytics would quietly change. The toggle's result mapping stays as it is. `DocNotInLibrary` and `DocumentAlreadySaved` still fall through without a message, and the failed and cancelled branches return early as before.

Tests should pin down the following. Toggling an unsaved document navigates to the saved message, and toggling a saved one navigates to the unsaved message. The remove request carries the caller's page variation, and the add request carries the page. `showConfirmation` on an add request still decides whether the saved message appears. The document session comes from the audio player only when the page is `audio_player` and playback is active, and from the reading session otherwise.